The screens and the per-scope graphs fail to get their dependencies from the app-level Storyteller component. They look providers up under names the component does not expose, such as the logging service, player pool, loading manager, shared preferences, share handler and audio focus controller. Two pieces nothing provides yet are an ad-context source and a timestamp holder. Every screen and scoped graph should resolve its dependencies from this one component, sharing the same single instances, so that injection stops breaking at startup and in each scope.

Today StorytellerComponent builds its providers in its initialization path: loggingServiceProvider, playerPoolProvider, loadingManagerProvider, sharedPreferenceServiceProvider, shareHandlerProvider, audioFocusControllerProvider, clipsControllerManagerProvider, itemStore, dispatcherProvider, coroutineScopeProvider, adsProvider, and the interactions daemon controller built with a 10_000L interval. The consumers expect other field names. The screens read names like loggingService, playerHolder and focusHolder. The per-scope StorytellerComponentImpl reads names tied to the type each consumer takes there. Since none of those names exist, nothing resolves.

I could rename the existing fields. But other code probably still reads the current names, and the screens themselves disagree: playerHolder, playerProvider and storytellerPlayerProvider all mean the player pool. So I'll add public Provider fields under the expected names and assign them from the existing providers at the end of initializeFacade, after everything they point to is built. Each alias holds the same Provider object, so every consumer shares the same DoubleCheck-backed instance. Adding wrapper providers would not give that.

Two dependencies have no provider at all. For the ad-context source I'll add a DoubleCheck-wrapped provider that builds an AdContextWaiter from the logging service. adsHolder points at it too. For timestamps I'll wrap TimestampModule.INSTANCE in DoubleCheck.provider and alias timestampProvider to it. Both need imports from com.torsano.ads3 and com.torsano.embeddedclips.

The scoped-graph aliases are the part I trust least. appConfig, userSessionProvider, httpServiceProvider, accountProvider, interactionEventsProvider, featureFlagsProvider, feedStateStoreProvider, feedRepositoryProvider and analyticsSinkProvider are named for what the consumer takes, not for what backs them. The backing choices are loggingServiceProvider, adsProvider, dispatcherProvider, coroutineScopeProvider twice, loadingManagerProvider, itemStore, the new ad-context source and playerPoolProvider. Most fields are raw Provider, so the compiler won't catch a wrong pairing. I need to check each pairing against the constructor or field it feeds in StorytellerComponentImpl and in the screens before relying on it. clipsControllerManager is the only alias typed as Provider<StorytellerClipsControllerManager>, so the compiler can at least check that one. Order matters too: the new ad-context provider must be created before adsHolder and feedRepositoryProvider copy it, or they would copy null.

A test should build the component and assert that every new field is non-null. It should check that each alias returns the same instance as its source. For example, playerHolder.get(), playerProvider.get() and storytellerPlayerProvider.get() should all equal playerPoolProvider.get(), and adsHolder and feedRepositoryProvider should hand back the one AdContextWaiter. Separately, it should build a StorytellerComponentImpl scope and open a screen to show injection no longer fails. For each scoped-graph alias, it should assert that the instance returned is of the type its consumer declares. That check is what would catch a wrong pairing at runtime.